The learner progress repository can only take progress changes one at a time. Callers holding several progress commands, and the questions they touch, want to apply them in order and get back the resulting snapshot. They also need a rejected-progress error with a matchable reason code and display text.

Today the repository keeps the current progress in `mutableSnapshot`. It applies single commands through `applyLocal` and `markQuestionRead`, and `requireScope` throws when no scope is bound. I want a batch entry point. It starts from `mutableSnapshot.value`, runs each command through `applyLocal` in order, and returns the last snapshot. With an empty list it simply returns the current snapshot. The `questionIds` argument is accepted so callers can name the questions the commands touch. Nothing in the loop uses it yet, and nothing in the loop talks to the server. Whether these commands also reach the server the way `markQuestionRead` does still needs a look.

For rejections, I'd rather not make every caller build `client.ApiException` by hand. The repository exposes one helper that wraps a code, a message and an optional cause. It uses status 0 and `ErrorCategory.Unexpected`. Tests should pin down three things: an empty batch returns the current snapshot, a multi-command batch returns the result of the last `applyLocal`, and the helper keeps the code, message and cause.